The product rating screen no longer compiles because the click listener it imports has moved to a different package. While fixing that, the attach step should get its host activity the same clear, non-null way the product detail screen does, so both screens behave alike.

Right now `ProductRatingFragment` imports `ActionClickListener` from `app.ui`, but that class now lives in a sub-package. So the only fix needed there is the import path. In `U(context)`, which is the attach hook, the fragment casts `this.E()` to `MainActivity` and stores it in `ratingCallback`. `E()` has an unclear name. It probably returns the host activity, and it may return null. `ProductDetailFragment` is being switched to `requireActivity()`, which gives a non-null host or fails at once with a clear error. I'm matching that here rather than keeping the opaque call, because then a missing host fails loudly instead of leaving a null behind.

The `ClassCastException` handling stays the same. It records the exception with Crashlytics and then throws a new `ClassCastException` with a message naming the host. That message is still built from `this.E().toString()`, which probably needs a look later so it reads consistently. A test should pin down two things. Attaching to a `MainActivity` sets `ratingCallback`. Attaching to any other host throws `ClassCastException` with the "must implement MainActivity" message.